The ticket screen can crash or show broken views when a ticket has no parsed template content, for example when the template is missing or failed to parse. It should instead show nothing for that ticket, hide the page navigation, and skip any expiry rescheduling.

Right now `refreshTicketViews` goes straight to the header, which binds `ticketMeta` and `ticketContent` into a `TicketHeaderView`, and then to the pages and state views. Nothing checks whether `ticketContent` or its `getContent()` is null. `scheduleExpiryCheck` guards only on `ticketMeta` being null or the template being expired, and then assigns `this.ticketContent` to a `TicketTemplate` local. From there it probably reads fields that assume parsed content. A ticket without a parsed template can therefore probably fault in either path.

I'll add an early return at the top of both methods when `ticketContent` or `ticketContent.getContent()` is null. In the refresh path I'll also hide `navigationContainer`, null-checked as elsewhere, so no empty paging controls stay on screen. Guarding once at each entry point is simpler than null-checking inside every bind call. A test should load a ticket with null content and confirm that neither method throws and that navigation ends up hidden.